The bitmap font's text-drawing call is misleadingly named. Every caller passes the top edge of the text line as y: lines stack downward by the font's char height, and labels are centred by subtracting half of it. Yet the name says "bottom", and it breaks the "Clipped" naming the sprite and GUI-form draw calls use on the same back buffer. Readers who trust the name get the vertical placement wrong. Give it a name that fits its siblings and describes what it does, and move every screen to it. Nothing drawn on screen should change.

The hiscore submit screen draws all of its text through `drawTextBottom` on entries of `GameState.fonts`. Each call passes `GameState.backBuffer`, an x, a y and the string. That covers the option labels in `drawLabel`, the title, the four lines of explanation, the score line and the rank line. The same call appears in MissionStart, KeyBindScreen, MenuScreen and VersusScreen, with the same four arguments every time.

The y values show what the method really does. In `drawScreen`, `textY` starts at `panelY + 14` and grows by `charHeight` plus a gap after each line, so each call gets the top of its line. `drawLabel` centres text with `height / 2 - charHeight / 2`, which only makes sense if y is the top edge. So "Bottom" describes the wrong anchor, and anyone writing a new screen from the name would place text one line off. Next to it, the icon and panel calls are `drawFrameClipped` and `drawRunsClipped`. Those names probably mean the draw is clipped to the back buffer's bounds. The text routine most likely works the same way, so `drawTextClipped` fits the convention and drops the false hint about anchoring.

I could add the new name and keep `drawTextBottom` as a forwarding alias, so call sites move over time. I don't want to. The two names would sit side by side, and the misleading one would keep being copied. The method's callers are all game screens inside the project, so a single rename that moves every call at once is cleaner. I'm also not changing the arguments or moving the anchor to the bottom to match the old name. That would mean changing every y computation, and it risks shifting layouts that already look right.

Behaviour has to stay identical. The receiver, the `backBuffer` target, the coordinate expressions and the strings all stay the same at each call site; only the method name changes. That includes the calls where the font index is a variable, such as `fonts[statusFont]`, `fonts[font]`, `fonts[fontA]` and `fonts[fontB]`. Text that runs off the panel, such as long explanation lines centred with `centerX - measure(text) / 2`, should be clipped exactly as before. Whatever clipping the body does now is untouched by a rename.

The method definition in the font class has to be renamed along with its callers. I still need to read that class to confirm the body is the one every screen uses, and to check for overloads or subclasses overriding `drawTextBottom`, which would need renaming too. Besides the five screens I know about, I'll search the whole project for any other call to the old name, since a missed caller would fail to compile. If any comments or docs mention the old name, they should change as well.

Tests should confirm that nothing moves on screen. For this screen, render `drawScreen` for a fixed game mode and score and compare the back buffer with a render taken before the rename. The same check applies to the mission results, versus results, key binding and menu screens. A project-wide search that finds no `drawTextBottom` left, plus a clean build, shows the rename is complete.